The GPS NMEA receiver reports wrong coordinates. Converting the minutes of an NMEA latitude or longitude to decimal degrees ignores how many fraction digits the receiver sends, and leading zeros vanish from the decimal part. So positions can be off, both in the text sent out and in the integer coordinate kept. getSensorReading also always returns false, even when a fix was read, so callers cannot tell success from failure. Readings should give correct decimal degrees and report success when a location was obtained.

The raw NMEA value is degrees and minutes, ddmm.mmm for latitude and dddmm.mmm for longitude. The code takes the two minute digits, multiplies them by 1000000, adds the digits after the point times 100, and divides by 60 to get millionths of a degree. That only works when there are exactly four fraction digits. With three, such as "038", the fraction is read as 38 and not 380, so the scale is off by ten. Then ndx is appended with sb.append(ndx) after the '.', so a value below 100000 loses its leading zeros and ".005000" becomes ".5000". iLatitude and iLongitude are built from the same ndx, so the integer form is only wrong through the fraction scaling.

I will pad the fraction with "0000" and cut it to four characters before parsing. That covers fewer digits, an empty fraction, and more than four digits, which get cut. For the text I will format ndx as exactly six digits by taking String.valueOf(1000000 + ndx) and dropping the leading '1'. Using a formatter would be neater, but this code sticks to basic String and StringBuffer work, so the arithmetic trick fits better. Latitude and longitude need the same fix at their own offsets, (2,4)/5 and (3,5)/6.

The javadoc says getSensorReading is "currently always false", because `worked` is never set. I will set it when updateGPSReading returns 3, and also on the other success path in this file, the one that stops periodic reading, so both report success. Then I will update the @return doc. Tests should cover three-, four- and five-digit fractions, a small minute value that needs zero padding, and southern and western signs. They should also check that getSensorReading returns true after a valid fix and false when there is none.